Toast checks in the tests are split across two helpers. One only reads ShadowToast's latest text, and one lives in LoginTest and also looks inside the toast's own view. Tests of messages shown through UtilCode's ToastUtils must work from any test class through one shared toast wait, without importing from LoginTest.

Right now LaunchRoutingTest statically imports waitForMessage from LoginTest just to wait for "登录已失效，请重新登录". That helper polls ShadowToast.getLatestToast(), digs into the toast view for android.R.id.message, and also accepts a match on getTextOfLatestToast(). Meanwhile AppTest.waitForToast only compares getTextOfLatestToast(). That misses text that ToastUtils places in the toast's own view. So the base-class helper is the weaker one, and tests couple to another test class to get the working version.

I'll move the view-aware logic into AppTest.waitForToast, keeping both match paths so plain Toast.makeText toasts still pass. It has to handle a null toast, a null view, and a missing message TextView. Then I'll delete waitForMessage, switch LoginTest's callers to waitForToast, and drop the static import here. Any existing waitForToast callers only gain an extra way to match, so they should behave as before.